The connection object still uses the old field names: `flags` for the object level, `message.stream` for the stream it reads or writes, and `stream.mode` for the write check. Those names are being renamed across the shared base classes. This class has to follow, or it will no longer build, and it must read and write the display name exactly as before.

Today the GlgConnection constructors set `type = 12` and clear `flags`. `cnReadWrite` casts `message.stream` to GlgStream. It writes `display_name` when `mode == 34` and reads it otherwise. The base object field is now called `obj_level` and the message payload is now `context`. The stream's direction field is now `streamType`, as GlgFunction, GlgColorTable and GlgFont already show. So this class has to use the same names. It is a purely mechanical rename. The value 34 as the write marker stays the same, and so does the single string field being streamed.

I am not adding any new read/write helpers like the ones in the new alias class. Keeping the edit to a rename keeps the risk small. I'll still search the rest of the class and any subclasses for leftover uses of `flags`, `stream` or `mode`. A test should save a connection and load it back, then check that `display_name` matches, including an empty name.